The field-building code calls ArrayUtil.createArray in many places, but callers disagree about what it returns. This builder types the result as TypedArray, other builders and data maps type it as ArrayUtil, Array or IDataArray, and they all read the wrapped array and its null mask from it. The wrapped array and its null-value information should come back under one clearly named result type that every caller uses. Uniform, rectilinear and curvilinear meshes, transforms and data arrays must keep building exactly as before, including rejecting null entries where they are not allowed.

This builder wraps caller-supplied objects through ArrayUtil.createArray at every entry point that accepts loose data. That covers setUniformMesh, createUniformMesh2D, setCurvilinearMesh, setTransform, appendArrayData, createDataArray and the three helpers that turn x, y and z coordinates into ArrayPointFloat3. Each one stores the result in a local declared as the fully qualified com.zalnono.openviz2.fw.TypedArray. It then reads getArray() for the payload and getNullMask() to see whether any input entries were null. For example, createUniformMesh2D throws a ComponentException when the mask is non-null, and appendArrayData passes both pieces on to ArrayUtil.appendArray.

The trouble is that the factory's result has no single agreed type. In the unstructured builder the same call goes into an ArrayUtil local, in DataMapInfo and DiscreteDataMap into Array, and in LinearDataMap into IDataArray. Those declarations mix up the utility class, the plain array abstraction and the data-array interface, when what the factory hands back is a pairing of a typed array with its null map. I am giving that pairing a dedicated type, ArrayAndNullMap in com.zalnono.openviz2.fw, and making createArray return it. Every caller then has to declare its locals with that type. In this file that means replacing each TypedArray declaration.

I could leave the locals alone and cast, or widen them to Object and unwrap them through some helper. Either way hides the null-mask accessor behind a cast, and in this file the mask check is the main thing the result is used for. A plain re-typing keeps getArray() and getNullMask() as direct calls and lets the compiler catch any caller I miss. I keep the fully qualified spelling because this file refers to framework types that way throughout. The other files get an import instead, to match their own style.

The surrounding behaviour has to stay the same. In setUniformMesh, a null extents still clears the array, and the try blocks around createArray keep their existing catch clauses. setUniformMesh catches Error, while setCurvilinearMesh, setTransform and the coordinate helpers catch Exception, and I leave that asymmetry as it is. In xCoordsToPoints, the early rejection of an empty array still comes before the wrap. The y and z helpers still return null early on the path they already handle. The setTransform path asks for double, the coordinate paths ask for float, and the mesh paths ask for PointFloat3, so the requested element class for each call stays unchanged.

The new type must expose getArray() and getNullMask() with the same meaning TypedArray had here. If ArrayUtil.appendArray or the DataArray construction in createDataArray expect the array in a particular form, I need to check that the accessor still returns that form. Any other code that still names TypedArray or relies on createArray's old return type also needs a look, because the unseen files probably include ArrayUtil itself and the new class.

Tests should pin down the behaviour rather than the type. A uniform 2D mesh whose extents contain a null should still be rejected with the same exception. A curvilinear mesh and rectilinear coordinate arrays built from float data should come out with the same points. A transform given as doubles should round-trip. Appending data with nulls should preserve the null mask in the resulting DataArray. A compile-level check across the builders and data maps confirms that no caller is left on the old declarations.